Response handler fields across the app, including MaterialListFragment's material list and type handlers, are typed as `com.a.a.a.d`, an unclear name that hides what they are. Readers should see these fields as the async HTTP library's response handler type, so the networking code is readable and consistent.

Right now MaterialListFragment declares materialListHandler and materialTypeHandler as `com.a.a.a.d`, fully qualified, and assigns each an anonymous BaseTextResponseHandler subclass. BaseTextResponseHandler itself extends that same unclear type. The fields are passed to HttpRequests.post, so the declared type only matters for readability and for matching what HttpRequests accepts. The same pattern repeats in many activities and fragments. Some import `com.a.a.a.d` and use the bare `d`; others spell it out in full.

I'll switch BaseTextResponseHandler's superclass to com.loopj.android.http.AsyncHttpResponseHandler. Then I'll retype every handler field to that class, importing it wherever it's used. I'm keeping the field type as the library base class rather than narrowing it to BaseTextResponseHandler. That mirrors the current declarations, and HttpRequests.post/get probably accept the library type, which still needs a look. The onFailure and onSuccess overrides must still match the library signatures. A compile of the whole project, plus one request that reaches both callbacks, should confirm nothing regressed.